An article screen gives no sign of reader discussion today, and nothing on it leads to the comments. Readers should see how many comments a story has and who posted the newest top-level comment, which means replies don't count. Tapping that comments header should open the comments screen, and the discussion there should load for that article's public web address. This matters because it lets readers find the conversation from the story itself. The reading tests should cover this path from end to end.

Right now ArticleFragment calls showArticle() and then sets the body warning typeface, but it does nothing with comments. So the comments area in the layout never gets data for the article. The fix is to ask the comments widget, ArticleCommentsView, to fetch comments for article.getPublicURL() right after showArticle(). The public URL is the key the discussion service knows the story by, so the count, the newest comment and the discussion link all come from that one address. The widget itself is probably best placed to hold the fetch, the rendering and the click into CommentsActivity, so the fragment stays a single call.

The fetch is asynchronous, so the test in ReadingTest has to wait until the username_newest text is filled before it asserts anything. The fixture story at /article/story/a1 should give "3 comments", and "Park Runner" as the newest author. The point of that check is that a newer reply must not be picked over the newest comment that isn't a reply. I still need to check that the server fixture really holds a reply newer than Park Runner's comment, so the test actually exercises that rule.

After that, the test clears any activities already started and clicks R.id.header. It checks that the next intent targets CommentsActivity, then builds that activity from the intent. Last, it checks that the WebView's last loaded URL ends with "&url=" followed by the encoded public URL. That pins down both that the URL travels through the intent and that it is encoded correctly.